The response adapter for GetTeamFilesQuery does not build against the Apollo Kotlin 3 runtime the project uses. Its imports point at packages named `api` and `json`, and it calls helpers through an `Adapters` object that does not match that runtime's API. Sibling adapters for other queries and mutations have the same problem, each with a different unclear import prefix. I want this adapter to compile against the real Apollo runtime and still read and write the `teamFiles` field exactly as before, a list of nullable lists of files, so team file listings keep working.

Today the adapter imports `Adapters`, `CustomScalarAdapters` and `ResponseAdapter` from a package called `api`, and `JsonReader` and `JsonWriter` from `json`. It builds the `teamFiles` adapter with nested calls: `Adapters.list(Adapters.nullable(Adapters.list(Adapters.obj(TeamFile, true))))`. It reads and writes `__typename` with `Adapters.string`. None of these names match the Apollo Kotlin 3 API, so the file cannot resolve its symbols. The fix is to point it at `com.apollographql.apollo3.api` and its `json` subpackage.

In apollo3 the base interface is `Adapter`, not `ResponseAdapter`. Both nested objects, `Data` and `TeamFile`, declare themselves as `ResponseAdapter<...>`. I'd rather import `Adapter as ResponseAdapter` than rename those declarations. That keeps the edit to imports and call sites and leaves the object shapes alone. The composition helpers in apollo3 are the extension functions `obj`, `list` and `nullable`, plus the top-level `StringAdapter`. So I import those directly rather than looking for a wrapper object like the old `Adapters`.

The main edge case is nesting order. The extension chain reads from the inside out, so the old nested call becomes `TeamFile.obj(true).list().nullable().list()`. The files in each inner list are non-null, each inner list may be null, and the outer list is non-null. Swapping `nullable()` and `list()` would still compile but would decode a different shape. A `null` entry in the outer list would then fail, or a null outer value would be accepted. The `obj(true)` flag must stay `true` so the object adapter still buffers. Fragment fields share the object with `__typename`, and the fragment adapter reads them after `__typename` is taken. `toJson` has to use the same chain as `fromJson`.

The same rewrite applies to the other adapters: TeamCreate, TeamJoinByCode, GetPost, UpdatePost and probably more. Their import prefixes vary, and some use `Adapters.StringAdapter` or `nullableAdapter`/`objectAdapter`. Each needs checking separately. A test should round-trip a payload like `[[{...}], null, []]` through `Data` and check that the null and the empty inner list survive. It should also check that `__typename` plus the fragment fields come back intact for a file entry.